The DalmeZo API event still carries the response type from the external `welcome` package as its payload. The other API events are moving to the app's own model classes, and this one should do the same. The event layer should then no longer depend on that outside package, and all events should follow one model convention.

Right now ApiEventDalmeZo extends ApiEvent with WelcomeMonitorResponse as its first type argument and ApiResponse as its second. The payload type comes from the `welcome` package. The sibling events are being moved onto other types: app-owned CheckSecretResponse and VerificationCodeRequestResponse in the account model package, and java.io.Serializable for the account data event. The natural counterpart here is RemoteDalmeZoStatus in the userdata model package. So I swap the import and the first type argument and leave ApiResponse as it is. I am not going with a loose Object payload, because a concrete model type keeps type safety for subscribers.

Edge cases: the class pins a serialization id, and its comment warns that changing the id breaks reading previously serialized welcome monitor data. I leave the id alone. Whether old serialized payloads still deserialize into the new type still needs checking. I also need to update every poster and subscriber that builds this event or reads a WelcomeMonitorResponse from it, and probably some mapping code too. A test should post the event with a RemoteDalmeZoStatus and confirm a subscriber gets it back with the right type.